Agent events always take their timestamp from the moment the event object is built. A caller that already knows when something happened, or that builds events after the fact, has no way to give that time. Multi-component agents such as a build plugin also cannot say which module an event belongs to. The simple events (first coverage, muted, unmuted, first footprints) need to accept a caller-supplied time in milliseconds. The first-footprints event also needs to carry the module's own agent id and build session, so the backend can credit footprints to the right module.

Each nested class in SimpleEvents has only a no-arg constructor that passes its AgentEventCode to super. That leaves the timestamp to the base event class, which probably reads the clock itself. The sibling event classes (AgentStartedEvent, ConfigChangedEvent, the anonymous execution events, PingDataEvent) are getting constructors that pass a `long currentTimeMs` through to a base-class super(code, …, currentTimeMs) overload. I assume the base class has or is getting matching overloads, though that still needs a look. For SimpleEvents I add a parallel constructor to each class calling super(code, currentTimeMs). I keep the existing no-arg constructors so current callers still compile and behave as before.

For modules of a multi-component agent, only FirstFootprintsAddedToBufferEvent needs per-module identity. I reuse AgentStartInfo.VirtualAgentInfo rather than adding a new holder type. Its constructor takes build session id first and agent id second, while my public constructor takes virtualAgentId first, so I have to pass them to it in the right order. I expose the field with a Lombok @Getter, which is why the Getter import is needed. The field stays null for ordinary single-component events, and serialization and consumers must tolerate that. How these events get serialized, and whether null fields are omitted, still needs checking.

Tests should pin down three things: the given currentTimeMs ends up as the event's timestamp, each event keeps its code, and the virtual-agent constructor sets the agent id and build session in the right fields and is not swapped.